The customer tab's needs list has tests for loading and for filtering by the search box, but nothing checks that deleting a need works. A shop owner who taps delete on a row should get a confirmation dialog, see that row disappear after confirming with the other needs left in place, get a success toast, and have the need actually removed on the backend. I want that whole flow covered so a regression in delete is caught.

The existing tests in CustomerTabTest log in a new shop, create needs through the `need(account)` helper, open tab 2 of HomeActivity and inspect the RecyclerView through `names(list)` and `getItemCount()`. Delete is the path with no coverage. I plan a test with two needs. The first keeps the helper's default name, which I expect to be 陈女士 because that is the row I look up by name. The second is renamed 李先生. After opening the tab I measure and lay out the list at 1080 by 1920 myself. Without a real layout, `findViewHolderForAdapterPosition` can return null, and I need the row's `ll_delete` view to tap.

I find the row by name, not by a fixed position, so the test does not depend on the order of the list. After the tap, the test should check the confirmation wording exactly as "删除后将不能再对该客户需求进行操作，确定删除吗？", confirm the dialog, and wait until only one item remains. It then checks that the only remaining name is 李先生 and that the toast reads "删除客户需求成功". It also asserts that the stub server's customers store no longer has the first need's id, read with `StubServer.Call.str`, which needs an import of StubServer. That last check matters: it proves a delete call really reached the backend and the UI did not just drop the row locally.